Null checks on parameters in CreateWishRequest call Intrinsics.f, a name that says nothing about what it checks. Readers can't tell a parameter check from other checks. Use the descriptive, standard Kotlin intrinsic name so the intent is clear and consistent with the rest of the codebase.

Right now the constructor and setWish_info both check the incoming list with Intrinsics.f, passing the label "wish_info" in the constructor and "<set-?>" in the setter. The call only rejects a null list before it is stored; the reference is then kept as is, not copied. The short name hides that this is a parameter null check. Elsewhere, such as MaxWidthRecyclerView, the same rename goes on, with f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue. So I want to switch these two calls to checkNotNullParameter and keep their argument strings exactly as they are.

Behaviour should not change. A null list still fails at the same place, and a non-null list is still stored by reference. The other remaining short-named calls across the project still need a look so the naming ends up consistent. A test should check that passing null to the constructor or the setter throws, and that a valid list is stored by reference.